In the live-stream list, items whose broadcast has already ended show the wrong badge, and upcoming or ongoing items show "回顾" (replay) instead. The replay label and its background should appear only once an item's end time has passed, so users can tell finished streams from live ones.

Each list item compares item.getEndTime() with the current time formatted by df, and when the end time sorts after now it sets "回顾" and, on API 21 and above, the alive_ico_bg2 background. Otherwise it takes the other branch, with the second label and alive_ico_bg. That is backwards: "回顾" means a replay, which only makes sense for a stream that has finished. So the cause is just an inverted comparison. I'll flip the condition so that compareTo(nowDate) <= 0 takes the replay branch and leave both branch bodies alone. Moving the bodies between branches would do the same thing but touches more code. The comment above the check also has to change to describe the new mapping.

At exactly the end time the stream now counts as finished. Comparing strings only orders correctly if df and the stored end time use the same zero-padded, big-endian format, so I still need to check that. A test should cover an end time in the past, one in the future, and one equal to now.